The fetal heart result screen no longer builds against the APIs it depends on. Its action bar setup calls single-letter methods on ActionBar and Toolbar instead of the public ones. It also uses method names that the measurement activity, the chart class and its base class do not appear to provide any more. The screen should build and behave as it does now: a custom action bar with up navigation and no content insets, the recorded heart-rate chart, a reset path that discards the saved record like a retest, and the correct "remeasure" or "reinput" label.

The fragment configures its action bar with actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true) and a cast to Toolbar followed by b(0, 0). It is unclear what those names refer to. The intent is plainly to set the custom display option, enable home-as-up, and clear the toolbar's content insets, so I'll use setDisplayOptions, setDisplayHomeAsUpEnabled and setContentInsetsAbsolute. The ECG fragments and the fetal movement fragments need the same fix. Where those use actionBar.a() as a getter, it becomes getCustomView(), which matches the null and parent guard this fragment already has.

The rest of this file calls collaborator methods by names that probably no longer exist. The leave hook becomes an override of onMeasureReset. The fetal movement measure fragment already calls onMeasureReset() from its stop confirmation, so that is most likely the base hook now. The override must keep calling super and keep discarding the record through the retest controller. The submit path calls finishMeasure() right after starting the submit, without waiting for the callback, as before. The again-text check moves from getMeasureMode().isDeviceMeasure() to getMeasureProxy().isMeasureMode(). I still need to check that isMeasureMode is true exactly for device measurement, or the label would flip.

The chart is the riskiest part. The old code used setRealTime(false), setData(packed) and getChartView(). The new code uses loadPackedData(packed), setSingleSeries(false) and createChart(). I'm assuming setSingleSeries(false) matches the old non-real-time mode, but I'll confirm that in the chart class. I'll also check that createChart reads both settings when it runs, since it is now called after them. A test should confirm that the action bar shows the custom view with zero insets and up enabled, and that the chart renders the stored packed data and still takes gesture callbacks. It should also confirm that a reset discards the record, and that the label reads "remeasure" for device measurements and "reinput" otherwise.